The application class is hard to maintain and depends on names that are not what the libraries it uses actually publish. Utility setup, RxJava error capture, pull-to-refresh defaults and skin/dark-mode setup go through unclear short class and method names, and several imports point at bare packages such as log, net, res and stack rather than the project's real packages. I want this class written against the libraries' real public APIs and the project's proper packages, with unchanged behaviour. The class also needs a process-wide environment marker so that image watermarking can be turned off when it is 0.

BaseApplication sets up several libraries. It registers a global default initializer for SmartRefreshLayout and installs a RxJava error hook that routes to logRxError. initUtils initializes the utility library and sets the default Toast style. initTheme configures the skin manager with four view inflaters, enables status-bar and window-background skinning, and then chooses the default theme or the "dark" skin based on system or app light mode. Every one of those calls uses an unclear identifier: s_2.b, y9.a_2.A, jb.a_2.B(...).i(...).z(true), layout.k(true) and so on. The imports for LogUtils, ApiClient, ResourceUtils and ActivityStackManager come from bare packages that do not fit the project's package layout.

The fix is to express each call through the name the library publishes and keep the arguments exactly as they are. Utils.init replaces s_2.b. ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and setMode("light") replace the m().q and m().r calls. RxJavaPlugins.setErrorHandler replaces the y9 hook. On the skin side, Slog.DEBUG = false, SkinCompatManager.withoutActivity(this) with addInflater for the AppCompat, Material, Constraint and CardView inflaters, setSkinStatusBarColorEnable(true), setSkinWindowBackgroundEnable(true) and loadSkin() replace the jb/kb/mb/ob/sb chain. restoreDefaultTheme and loadSkin("dark", null, SKIN_LOADER_STRATEGY_BUILD_IN) replace y() and x("dark", null, 1). The seven refresh-layout calls become setEnableLoadMoreWhenContentNotFull(true), setEnableAutoLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true), setEnableScrollContentWhenLoaded(true), setEnableFooterFollowWhenNoMoreData(true) and setPrimaryColorsId(transparent). The import for that layout moves to com.scwang.smart.refresh.layout.

I could add a thin wrapper of my own around these libraries. That would only move the opacity to a different place. The activity base class already needs to call SkinCompatManager directly for its theme toggle and SkinAppCompatDelegateImpl.get for getDelegate. Calling the real APIs in both places keeps the theme logic consistent: the application and the activity switch skins the same way. The remaining imports move to com.norberex.basecore.util, com.norberex.basecore.stack and com.dorlenia.common.net, the same packages the neighbouring classes are moving to.

Each mapping has to keep its meaning, and this is where I need the most care. The inflater order should stay the same. The literal 1 in the dark-skin load probably corresponds to the built-in loader strategy, and I should confirm that against the library before relying on the constant. The boolean passed to each refresh setter must match its old position: auto-load-more is the only false. The dark and light branches must still set the c36 and c36_dark placeholder colours.

For the watermark requirement, I'll add a public static int environment with a comment that 0 means images are not watermarked. Java defaults a static int to 0, so until some code assigns it, images go out without a watermark. The caller that sets it and the watermark code that reads it still need a look elsewhere, to make sure it is assigned early enough in startup.

Verification starts with a clean build, since any mismatched signature will fail there. After that I'd check that a cold start in system light mode and in system dark mode applies the right skin and placeholder colour, and that the in-app theme toggle still works. A refresh list with too little content to fill the screen should still allow load-more, with no auto-load and a transparent header. Toasts should appear centred in light mode. An undeliverable RxJava error should reach logRxError and not crash the process.